The month picker dialog only offers months 1 to 12. It always opens on the current month, and it gives back nothing but the month. Screens that now work with year-and-month periods, such as the twelve-month strip that can reach back into last year and the quota query that takes a year and a month, cannot ask the user for a year. They also cannot open the dialog on a month the user already chose. I want the dialog to optionally offer a year (the last ten up to this one) next to the month, to open on a given year and month, and to report the chosen year.

Today the builder creates one NumberPicker with a range of 1 to 12. It hardcodes the initial value to Calendar's current month plus one, and getMonthValue is the only result the dialog exposes. Callers pass a title, a listener and optionally hideCancelButton, so there is no way to preselect anything. The new month strip produces year and month pairs, and the quota request builds its month parameter from a year and a two-digit month. Callers therefore need the dialog to speak in years as well, and to reopen on whatever the strip currently holds.

I keep the month-only mode as the default and make the year opt-in through an onlyYearMonth builder call, so existing call sites behave as before. The year picker goes above the month picker and ranges from thisYear minus 9 to thisYear. The starting values come from setCurrentYear and setCurrentMonth. Both default to the present year and month, so the month-only dialog still opens on the current month. I considered one combined picker of "year-month" strings. Two NumberPickers are simpler, though, and they keep getMonthValue returning "1" to "12" unchanged. getYearValue reads the year picker when it exists. Otherwise it returns the current calendar year, so callers can always ask for a year without checking the mode. Around a new year that fallback can disagree with a month the caller meant for last year, and month-only callers that care about the year should probably switch to the year mode.

For edge cases, a preset year outside the ten-year window, or a month outside 1 to 12, is handed straight to setValue. I should check how NumberPicker treats out-of-range values rather than assume they are clamped. The range is computed from the clock when show is built, not from currentYear. I also add a setCancelDismiss method that does nothing, so callers can chain it as they do on the hint dialog. The intent is that cancel always closes this dialog, and I still need to confirm that the cancel button's handler really dismisses it.

Callers such as the month strip need updating to use onlyYearMonth, pass the selected item's year and month, and read getYearValue in the confirm listener. A test should show the following. Without onlyYearMonth there is no year picker, and getYearValue gives the current year. With it, the year range ends at the current year and spans ten years. Preset year and month appear as the initial values. getMonthValue keeps its plain unpadded format.